The tab-scroll code in HomeFragment2 declares a local variable `n` that holds `position - 3` but only uses it in one branch, and a comment refers to it. Fold the arithmetic inline so the scrolling logic reads directly. Scrolling behaviour must stay exactly the same.

The code compares `currentTab` with `position`. When the user moves forward it scrolls the recycler view to `position + 1`. When the user moves back it computes `n = position - 3` up front, even though `n` is only read when `position > 3`. Otherwise it scrolls to 0. The temporary adds nothing, and the comment that says "n is never negative" ties the explanation to a name that doesn't need to exist. I'll pass `position - 3` straight to `smoothScrollToPosition` inside the `position > 3` branch. I'll also reword the comment to talk about the target rather than `n`.

Behaviour doesn't change. The boundary stays strict: position 3 still scrolls to 0, and position 4 scrolls to 1. HomeFragment3 has the same pattern with `prePosition`, so I'll inline that too. A test, if added, should check the forward case and backward moves from positions 3, 4 and higher.